When the list is filtered, tapping a row or its "get quote" button opens the detail screen or raises a quote for the wrong item. It acts on whatever sits at that row number in the full list. Both actions should act on the item the user actually tapped, whether or not a filter is active.

Right now the adapter binds rows from filterList, the filtered view of mData. The click listeners, though, pass the raw adapter position to context.callActivityDetail and context.raiseQuote. The callers probably index mData with that number. Once a filter narrows the list, position N in filterList is a different item from position N in mData, so the wrong item is opened or quoted. The class comment even documents that these positions index filterList. I'll turn the row position into the item's index in mData with mData.indexOf(filterList.get(position)) and update the comment.

Another option is to pass the item itself, but that changes the activity's method signatures. Converting here keeps the callers as they are. There are two caveats. indexOf uses equals, so duplicate items resolve to the first match. The position captured in the closure may also be stale if the list changes without a rebind. A test should filter the list, tap a row, and check that the index passed maps to the same item in mData.